Districts can only be read and changed from inside the server today; the web client has no way to reach them. Anyone who is signed in should be able to look up a district over /api/district/: by id, by Clever id, by the account that owns or administers it, the full list, and a page filtered by name. Editing and deleting a district through /api/district/edit and /api/district/delete should be open to administrators only, with other roles turned away as forbidden. Validation failures should reach the caller as readable messages.

Right now DistrictTest calls DistrictService directly. It looks districts up with getDistrictById, getDistrictByCleverId, getDistrictByAccountId, getById and getAll, pages them with getDistricts, and edits and deletes them with editDistrict and deleteDistrict. This proves the service logic works, but nothing exposes it over HTTP, so the client cannot use any of it and no role check stands in front of the edit or delete.

I plan to add a thin DistrictController under api/district that passes each request to DistrictService and checks roles through AuthService first. The read endpoints call isAuthenticated, and edit and delete call isAdmin. I am putting the checks in the controller instead of inside editDistrict and deleteDistrict because the service has other callers. The Clever controller, for example, passes a flag straight through to deleteDistrict, and those callers should not start depending on who made the HTTP call. Edit takes eight values, so I am giving edit and delete small JSON body classes, EditDistrictRequest and DeleteDistrictRequest, instead of query parameters. The paged listing stays a GET with query parameters. Its defaults are pageNo 0, pageSize 10, sortBy district_id and orderBy asc.

A few edge cases affect the test. An account that only administers the district as an ORGANIZATION has no district, so the lookup by account returns null and the client gets an empty body. My JSON helper should then return null rather than fail. The FocusOn value arrives as the string "MENTAL_HEALTH" and has to deserialize into the enum. The expiry date arrives as a Date. A missing city has to come back as a JSON body whose message is "The city is required.", not as a bare status. For the second page of the listing I will leave out orderBy on purpose, so the asc default gets exercised.

In the test I will add a private get helper that sends a GET to /api/district/ with a token and reads the body as JsonNode. The lookups will run as an instructor and the paging as a school account, which shows that any signed-in role can read. The edit body goes in a HashMap rather than Map.of so that I can set city to an empty string afterwards and send the request again. Once no test refers to the District and FocusOn imports, they go. The activate and deactivate check stays at the service level, because this work does not expose that as an endpoint.

The test should pin down the following. For each of the district, school and instructor roles, both edit and delete return FORBIDDEN. An admin's edit returns the renamed district and updates the row: the name, number_of_youth set to 250, and the account's username set to the new e-mail. The district's free-trial record still shows the new end date and name after the edit. An admin's delete returns deleted as true, and afterwards checkTrialActiveByDistrictId is false. On the read side, each lookup route returns the matching district_id or clever_id, and the paged listing returns totalElements of 3 with names in the requested order.

I should also check that the security configuration requires a token for /api/district/ and does not list it under permitAll. Then the Authorization header that the controller reads is always present.